When an image upload fails, the app is told it succeeded. When a video upload throws before the transfer even starts, the app is told nothing at all. In both cases the caller gets the wrong signal or no signal, so a recording can look uploaded or stall in the queue. Every failed upload should be reported to the caller as a failure.

The image upload's storageFailure callback logs the error. It then calls uploadImageListener.onUploadImageSuccess with the failure message, so a caller sees a failed upload as done. The fix is to call onUploadImageFail there instead.

The video paths have a different gap. Both uploadVideoFile and the similar method further down wrap the Amplify call in a try/catch. Failures during the transfer arrive through storageFailure. Anything thrown while starting the upload is only logged in the catch, and no listener method fires. A caller waiting on that listener probably never moves on to the next queued chunk or recording. Swallowing the exception quietly is the worst option, and rethrowing would push handling onto every caller. So I report it through the listener's onUploadVideoFail with the exception's message, the same way transfer failures are reported. The comment above uploadVideoFile says no listener method is called, so it needs updating too.

Callers that treat a failure as final now see these cases, and they still need a look to check that a failure doesn't double-trigger anything. Tests should check that a thrown start error and a storage failure each reach the fail callback exactly once, and never the success callback.